The birthplace picker on the edit-info screen breaks on provinces with no cities. A province whose city list is null crashes the screen, and one whose city list is empty gets no city or area entries, leaving the picker columns misaligned or blank. Each such province should show a single blank city with a blank area, so the picker stays consistent.

Right now the city loop in EditInfoActivity is bounded by data.get(i).getList().size(). That call runs before the null check inside the loop body, so a null list throws right at the loop condition. An empty list never enters the loop at all. The branch that adds a blank CityBean is therefore dead code, and that province ends up with empty cityList and areaBeanList. Since the picker's city and area columns are indexed per province, an empty entry probably leaves those columns with nothing to show.

I'll make the loop bound itself null- and empty-aware: when the list is null or empty, iterate exactly once so the existing fallback branch runs. That branch also has to add a one-item area list holding a blank ListBean. Otherwise areaBeanList falls one entry short of cityList and the indices no longer line up. I'm assuming ListBean has a two-string constructor like CityBean does; I still need to confirm that. Tests should cover a null city list, an empty one, and a normal one. For null and empty, each should produce exactly one blank city and one blank area.